The static initializers of the generated web service clients (PDQSupplierService, PIXConsumerService) declare the WSDL URL as null and then assign it a few lines later. That is a redundant dead store that linters flag. The initializer should read cleanly without changing how a missing WSDL is reported.

In the static block of PDQSupplierService, `url` is declared as null. Then, after the comment about keeping a missing WSDL as a deferred exception, it is reassigned from `getResource("/iti/wsdl/PDQSupplier.wsdl")`. Nothing reads `url` between the two assignments, so the null initializer is a dead store. The fix is to declare and initialize in one statement at the lookup.

I keep `e` as it is, declared as null up front, because it really is conditional: it only becomes a WebServiceException when `url` is null. The comment explains that deferral, and it still sits just before the lookup. I could hoist the `getResource` call above `e`, but that would separate the comment from the code it describes.

PIXConsumerService has the identical pattern, so it gets the same edit. Behaviour is unchanged in both. A test would check two things. With the WSDL on the classpath, the class loads and the no-URL constructors work. With the WSDL absent, class loading still succeeds and the "Cannot find" error surfaces from those constructors.